On the birthday employee card, one detail entry without a Value, or with a null Value, stops the list: that entry and every entry after it never appear. Such an entry should be skipped, and the entries after it should still show as normal.

Today the loop over the Details array reads each Value with getString. That call throws JSONException when the key is missing, and by the existing comment the exception ends the loop. The rows already added stay on screen and everything after the bad entry is lost. The empty-check that follows only ever catches empty strings, and its comment admits this. I also suspect a JSON null comes back as the text "null" rather than throwing, so it would show up literally. Checking isNull("Value") first and falling back to "" covers both the missing key and an explicit null. The existing empty check then skips only that row.

I leave ElementLongName and ElementDataType required: a row without a name or type still stops the loop, and I reword the comment to say so. I read Value the same way on the wedding anniversary and promotion cards, though the promotion card shows such a row with an empty value rather than skipping it. A test should build Details with a middle entry that has no Value and another whose Value is null. It should check that the card skips those two rows, still renders the rows around them, and never shows "null".